The API client layer can't be extended or called the way we need. The transport base class is internal, so no public client can build on it. Typed calls also have no single, shared request path: each call repeats its own token handling, offline checks, recovery and error mapping, and these copies drift apart. I want one public, open transport that subclasses can use to send a request and get a typed result back. Every call should get the same headers, offline refusal, recovery handling and error types, so callers see consistent failures across all endpoints.

Right now EggApiTransport is an internal open class. It keeps tokenStore and json protected and exposes url as protected. A public open client can't extend it, and the typed-call helpers I want need to be inline with reified type parameters. Those helpers can't touch private or plain internal state from a public or protected inline body. The transport already has executeBufferedWithReadRetry for the raw exchange. What's missing is a shared layer above it that takes a Request.Builder and returns a decoded value. Today that layer lives in per-call code that inlines the same steps, such as the confirm-loss-evidence helper.

So I'm making the class public and marking tokenStore, json and url as @PublishedApi internal. That way inline members can reach them without making them part of the real public surface. The logic itself goes into one non-inline pipeline that takes a decode lambda. The protected reified execute overloads and the internal exchange helper become thin wrappers around it, so the inlined code stays small. I'd rather not make every helper inline and copy the body, because that repeats the drift I'm trying to remove.

The pipeline keeps the behaviour the scattered copies already have. For authenticated calls it asks cancellationBoundary for an identity, using the path from a throwaway build of the builder. A missing token fails with UNAUTHORIZED and status 401 before any network work. Otherwise it sets the bearer token, the interlock protocol header and the payment window token. Device context, Accept, the employee access protocol header and no-store go onto every request. When the call is authenticated, onlineRecovery is set, network state is unavailable, the request is not a business read and the path does not end in /resolve, the call is refused with ONLINE_NETWORK_REQUIRED and 409. Authenticated calls with recovery go through recovery.executeHttp, which gets the decode lambda as its validator and executeBufferedWithReadRetry as its sender. Everything else calls the sender directly.

Failure mapping needs care. A non-success reply is parsed as an ApiErrorEnvelope. If that parse fails, the code falls back to HTTP_ plus the code and a generic message, and it still carries the response's requestId and retryAfterMillis. A SerializationException while decoding a successful body becomes ApiResponseException, and that is rethrown untouched ahead of the IOException branch. For an IOException, I check coroutine cancellation first and only then wrap it as ApiNetworkException. For an ApiException, PAYMENT_INTERLOCK_BUSY and PAYMENT_INTERLOCK_LOST reject the payment window token, except on the purchase-payment-lock path itself. Authenticated calls also report the rejection to the cancellation boundary. ImageTransferProgress is ended in finally even when the stage is null.

Around this, the read-retry loop now calls isPrematureResponseEnd as an extension on the IOException, so that extension has to exist where the transport can see it. ResponseCallback reads upstream.body with a non-null assertion, which probably matches an OkHttp version where body is nullable. I still need to check that. The public EggApiCoreClient subclass depends on this class being public. Other call sites that build ApiException use the statusCode parameter name, so any named arguments still passing status need updating.

Tests should pin down several cases. A missing token gives 401 with no request sent. An offline write is refused with 409, while a /resolve path or a read still goes out. An error envelope's code, message and details come through on the thrown ApiException, and an unparseable error body gives the HTTP_ fallback. A malformed success body gives ApiResponseException and not ApiNetworkException. An IOException becomes ApiNetworkException. An interlock-busy error rejects the window token on ordinary paths but not on the purchase-payment-lock path.